The purchase-result handling in IabHelper carries extra guard branches and a throwaway JSON parse before reporting success. The maintainer wants this path trimmed so a successful response goes straight to the listener with a Purchase built from the returned data, and the unused import goes away.

Right now, when a purchase result arrives, the handler does three extra things. It reports IABHELPER_BAD_RESPONSE if the Intent is null, reports it again if purchaseData is null on an OK result, and builds a JSONObject from purchaseData only to discard it. I want the OK branch to hand the listener a success IabResult and a new Purchase built from ITEM_TYPE_INAPP, purchaseData and dataSignature, with nothing in between. That also makes the org.json.JSONObject import unused. The JSONException import has to stay, because other code in the file probably still uses it. That needs a check.

I have to be honest about the cost. Without the guard, a null Intent now fails at data.getIntExtra instead of producing an error result. A null or malformed purchaseData now reaches the Purchase constructor, and whether that throws probably depends on how Purchase parses its input, which I still need to check. Callers that relied on getting IABHELPER_BAD_RESPONSE for these cases will see different behaviour. Tests should pin down that an OK result still delivers a Purchase carrying the returned data and signature. They should also record what now happens with a null Intent and with null purchaseData, so the change in behaviour is visible and not silent.